The test helper that lets real time pass while the app's service runs keeps the main looper's clock out of step with the real clock. Each pass advances the looper by a fixed step whatever real time actually elapsed. Tests that mix looper-scheduled work with real-time behaviour need the looper's clock to follow the real one.

At present pass() loops until the real-time deadline. On each round it runs the services, idles the main looper for a fixed 50 ms, runs the services again and then sleeps 50 ms. The looper's clock therefore moves by 50 ms per round, while the real time per round is the sleep plus however long runServices and idling take. Over a long pass the two clocks drift apart. Anything that compares looper-scheduled delays with System.currentTimeMillis sees inconsistent time.

I want the looper to advance by exactly the real time measured on each round. I will track the last timestamp, sleep a short while (20 ms), read the current time, and idle for now minus last. The time spent inside runServices is then counted in the next round's delta instead of being lost. The loop ends when last reaches end. The looper's total advance then equals the real elapsed time up to the final reading, which may slightly overshoot millis. The helper's comment should state that the looper's clock follows the real one. A test should check that after pass(n), main-looper time has advanced by about the same amount as real time.